In the Ascension screen's per-stat section, the list of segments that forms the right-hand status readout has a local name, "went", that says nothing about what it holds. That readout covers full, at the cap, earning now, and the current bar against the bar size, or stamina spent for Ability Power. Anyone reading or changing this part of the screen has to work out what the list is for. Please rename it so its purpose, the at-a-glance status shown beside the stat label, is clear. Rendered output must stay exactly the same.

The section builds a list of Seg values called went and passes it to line(...) as the right-hand side, next to the bold stat label and the action text. The list holds a few different things. For a full bar it shows "Full", with "Waiting on Mastery" in front when atCap is set. Otherwise it may start with "At the cap" or, for ABILITY_POWER when v.earningNow is set, "Earning now". After that comes the current bar against its size. For Ability Power the value is turned into stamina using Config.STAMINA_PER_ABILITY_POWER and guarded by Math.max(1, v.needs.bar()). Other stats are floored to a tenth. The name went reads like a past-tense verb and fits none of this.

I'm going with glance, because the list is the quick status summary a player reads at a glance beside the label. A longer name such as statusSegments would also work. glance is short enough that the many lines like glance.add(seg(...)) stay on one line, which matters here because several calls are packed together on a single line.

This is a rename of a local variable only. Every use sits inside this method: the declaration, each add in the full and not-full branches, and the argument passed to line(g, ..., x, right, y). So nothing outside the method changes. The segment text, colours, rounding and the hover string built afterwards all stay exactly as they are. Before settling on glance I'll check that no other local or field named glance is in scope in this method. A clash could shadow something or fail to compile.

No behaviour changes, so there is nothing new for a test to pin down. The check is a clean build, plus a quick visual pass over one stat in each state: full at the cap, full below it, at the cap but not full, Ability Power earning stamina, and an ordinary partial bar. The readouts should be identical to before.